In the search results, the news tab does not page on properly. A keyword with many matching articles shows its first page, and a pull-up can bring the next one, but paging past the second page does not work. The user cannot reach the later articles. Each pull-up at the end of the news list should add the next page of results, ten at a time, for as many pages as the keyword has. The search screen's tests should also cover this, so that the paging cannot silently stop again after the second page.

The search fragment test currently covers several things. A submitted keyword opens the full results. "Show more" on the quotes section goes to the quotes tab, which lists the quotes and filters them by type. A keyword that finds nothing shows only its message. A result can also open a web page. Nothing exercises paging in the news tab. The news list sits inside a SmartRefreshLayout with the id search_swipe_view, and its rows are in recycler_view. A pull-up there asks for the next page.

The symptom points at the refresh layout rather than at the paging request. The layout probably never settles back to its idle state after the first load finishes, so a later load-more is never accepted. The library's header and footer are what end a refresh and a page load. My plan is to register ClassicsHeader and ClassicsFooter as the defaults once, in MainApplication, through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. I could instead add a footer to each layout or to this one fragment. The defaults are better because other lists use the same layout. The latest-posts feed, for example, should reload on every pull-down, not only the first, and it gets its own test.

The test opens the results for "on" on the SEARCH_NEWS tab. It finds the page by walking the activity's fragment manager for a SearchNewsFragment, and waits until that view exists and is shown. It then waits for at least ten rows and records the first page's count. After that, it brings in the second and third pages. Before each pull-up, it waits for the layout state to be RefreshState.None, the way a user pulls only after the previous load has closed. It then calls autoLoadMore and waits for the new rows. Thirty-three articles contain "on", so the third page is still a full ten.

The assertion should be an exact row count, firstPage plus ten for each page after the first, not just "at least". An exact count also catches a page that is appended twice or a load that fires twice. The class's doc comment gains the new case. The test needs imports for Fragment, FragmentActivity, SmartRefreshLayout and RefreshState.